When saving an album image in createFolderSaveImage, any failure part way through leaks the open input and output streams. It also leaves a half-written or empty file in the album folder, which probably shows up later as a broken picture. Streams should always be closed, and a failed save should leave no partial file behind, so the folder only holds complete JPEGs.

Today the method opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on f, and compresses to JPEG at quality 80. Only after that does it close the input, then flush and close the output. If anything throws in between, the catch block just logs, so both streams stay open. An example is a null bitmap when decoding fails, which makes compress throw a NullPointerException. The file f may also already exist, empty or truncated, and the method returns false while that junk stays in the folder.

I'll use two separate try-with-resources blocks. The input closes as soon as decoding ends, and the output closes even if compress throws. I'll also delete f in the catch, so a failed save removes the partial file. Merging them into one try would keep the input open while encoding, for no reason.

A null bitmap still throws, but now the streams close and the leftover file is cleaned up. A test should pin down that an undecodable URI returns false and leaves no file f, and that a good image still writes a JPEG and returns true.